The activity view-model-store supplier still depends on short, opaque types and methods (l.l.b.h_2, l.l.a.a, h.p.b0, n(), g.b). Like the related suppliers and activities, it should use the standard AndroidX and Kotlin runtime APIs so the code is readable and builds against those libraries.

Right now BaseMainActivityViewModelStore extends l.l.b.h_2 and implements l.l.a.a. Its a() method asks the activity for n(), types the result as h.p.b0, checks it with l.l.b.g.b(store, "viewModelStore") and returns it. None of these names say what they are. The neighbouring factory supplier, the contentdialog ViewModelStoreProvider and activities such as SellAnimalActivity are moving to the real types in the same pass. If this class keeps the old names, it will no longer match the Function0 contract that callers now expect.

The fix is to extend Lambda and implement Function0, rename a() to invoke(), call getViewModelStore() and type it as ViewModelStore. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" message, which keeps it consistent with the factory supplier and the fragment provider. The activities use checkExpressionValueIsNotNull, and I should probably align these at some point. Any caller that still calls a() on this class will also need a look. A test should confirm that invoke() returns the same instance as the activity's getViewModelStore().